Exhaustive `when` fallbacks across the app throw a project-local `NoWhenBranchException(0)` rather than the standard Kotlin exception for an unmatched branch. Unexpected enum values should surface as `kotlin.NoWhenBranchMatchedException`, the standard type, so crash reports and any handlers recognise them consistently.

In ConversationScreenKt, the status switch that builds `summary` has a default branch that throws `app.valdaro.actions.NoWhenBranchException` with an argument of 0. The same pattern appears in many screens: AttendanceScreens, DashboardState, PresetComposables, AppScreens and others. Each is the "can't happen" arm of an exhaustive match, in most cases over an enum (in ExitInterviewScreensKt it is over a Boolean). Using a custom class for that is the root of the inconsistency. Kotlin already provides `NoWhenBranchMatchedException` for exactly this case, with a no-argument constructor, so I swap both the import and the throw to it. I leave the switch cases themselves alone. I also don't wrap the standard exception in a helper, because that would only recreate the indirection I'm removing.

The change has to be made in every file that imports the old class. Mixed usage would defeat the point. Once all call sites move, I still need to check whether `app.valdaro.actions.NoWhenBranchException` is referenced anywhere else before I decide whether it can go. Its `0` argument has no equivalent, so I should confirm nothing reads it. A test could feed an out-of-range ordinal, if that can be constructed, and assert that the thrown type is `kotlin.NoWhenBranchMatchedException`.